The scheduling code refers to the transport context and event store through unclear names (r_2, d_2, N0). That makes the startup rescheduling path in EventDispatcher hard to read and check. It should use meaningful type and method names across the scheduling classes, with no change in behaviour.

Today EventDispatcher holds its store as persistence.d_2. In rescheduleAll it loops over store.N0(), treating each element as an r_2, and hands each one to scheduler.schedule with attempt number 1. The comments say what this does, but the names don't: d_2 is really the event store, N0 returns the contexts that have pending events, and r_2 is a transport context. Since the scheduling classes in this package and in the transport factory share these types, they have to be renamed together or the build breaks. That means TransportContext, EventStore with loadActiveContexts, persist in place of I1, and getBackendName in place of b(). I'm renaming rather than adding wrapper types or aliases, because a wrapper would just leave two names for one thing.

Behaviour has to stay exactly the same. The injected constructor still takes the same four dependencies in the same order. An empty store still schedules nothing. Every context is still scheduled with attempt 1. DefaultScheduler, both Scheduler interfaces, SchedulingModule and SchedulerStoreFactory need the same rename, and I'll probably grep for any leftover callers. A test should check that rescheduleAll calls schedule(context, 1) once per loaded context and never calls it when loadActiveContexts returns nothing.